The paste handler in TikTokActivity keeps the clipboard contents in a local named `abc`, which says nothing about what it holds. The same handler exists in the other downloader screens. Give it a descriptive name so the paste logic reads clearly and matches across screens, with no change in behaviour.

Today the paste button's click listener declares `ClipData abc`. On API 23 and above it fills it from `getPrimaryClip()`, and below that it sets it to null. When it is non-null, it reads item 0 and copies its text into `urlInput` if that text is not null. The only problem is the meaningless name. The same block appears in the Twitter, Instagram, Facebook and Dailymotion activities, so I rename it to `clip` in all of them together. That keeps the copies in step, and a shared helper would be a larger structural change than a naming cleanup calls for.

This is a pure rename, so the version check, the null guard, the item-0 read and the null-text guard all stay exactly as they are. The existing comments stay accurate. No new tests are needed. Any test of paste behaviour, such as an empty clipboard, a first item with no text, or API below 23 leaving the field unchanged, should pass unchanged.